The suspend-function resume frames, including SuspendContinuation42, extend a local ContinuationImpl4 base and take completions typed as Continuation3 or similar local types. They should build on the standard Kotlin coroutine runtime types, so they interoperate with real coroutine code and read clearly.

SuspendContinuation42 holds the dispatcher, result and label for SuspendDispatcher.invoke. It currently extends ContinuationImpl4 and accepts a Continuation3 completion that it passes to super. Those local names are unclear and duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I'll import that class, extend it, and type the constructor parameter as ContinuationImpl. That matches what most sibling frames get, such as ScopedContinuation3 and SuspendResultContinuation4. ResumableStep instead takes the broader kotlin.coroutines.Continuation, which is arguably the more accurate type for a completion. Keeping the narrower one here follows the majority and is probably worth revisiting.

This file's body doesn't change, but it probably overrides a resume method. ResumeContinuation13 shows the local override name v becoming invokeSuspend, so any override here needs the same check. Callers that pass a Continuation3 will need a look too.

A test should build the frame with a parent continuation. It should check that resuming stores the result, and that control re-enters dispatcher.invoke with this frame.